The task pool sometimes keeps a finished task in its list of running work. If a task finishes before the pool has recorded it, which can happen when handing it to the executor returns late, its entry is never cleared. Finished tasks must always leave the list, so that stale work does not pile up or look as if it is still running.

The pool, `ad`, probably submits an `af` to its executor (field `b`) first and records the returned future in its map of listed tasks only afterwards. The task's end-of-run cleanup probably removes that entry. If the task finishes before `submit` returns, the removal runs before the entry exists, and the late insertion then leaves a stale entry behind. I still need to confirm that order in the pool code. The fix is to order things so the two steps cannot cross. One way is to list the task before submitting it. Another is to check, after listing, whether the task has already ended and drop the entry if so. Wrapping the map in a lock alone would not help, because the problem is the order of the steps, not concurrent access to the map.

To pin this down, the test swaps `b` through reflection for a single-thread executor whose `submit` sleeps 200 ms after queueing the task. That forces the task to end first. The test waits on a latch for the run, then polls the listing for a while before asserting that the task is gone.